The revision log frame pulls its configuration from the wrong places. It reads the date format and other user preferences through the application's repository index, and its view settings through the event handler's view settings. The log should take its date format and settings from the user's preferences, the same source other windows such as the annotate view and log panel use, so that every window formats dates the same way.

Right now `RevisionLogFrame` gets its `Preferences2` from `application.getRepositoryIndex()`. It hands `TreeBuilder4.build` a date format reached through `getRepositoryIndex().getUiSettings().getSettingsStore().getDateFormat()`. It fills `viewSettings` from `getEventHandler().getViewSettings().get()`. Elsewhere the accessors are moving to a single `getPreferences()` entry point on the application. The annotate code and `LogPanel` are being switched to `getPreferences().getUiSettings().getSettingsStore().getDateFormat()`, and `CvsFileContext` now holds `getApplication().getPreferences()`. The repository-index path is the odd one out, so I replace it with `getPreferences()` in both the tree-building call and the reload method that builds `model1`. `getBranchIndex().getLog()` for the key binding map stays as it is.

For the view settings, I read `getEventHandler().getFileSystem().getRevisionInfo()`. I still read them once when the frame opens, and the existing comment says that is intended. Other call sites that use `getRepositoryIndex()` or the old view-settings accessor probably need the same treatment and still need a look. A test should check that the revision tree formats dates with the preference-configured format, and that reloading builds the action model from those same preferences.